ScreenManager's packed-options field has a misleading name, `subState`. It does not hold a sub-state. It holds the match setup that the menus build up and the game reads at match start: players, human count, frames, challenge, and the new-frame, resume and concede flags. Anyone reading the menu or game code is misled. I want the field to have a name that says what it holds. Every reader, writer, comment and test should agree with that name, and behaviour should not change.

Today, ScreenManager.subState is a bit-packed int. Screens OR values into it with CellTable.shiftBy. ProgressScreen writes the player at shift 2, the opponent at 7 and the challenge at 21. VariantScreen writes frames at 15. OptionsScreen either fills in a rematch or resets the whole field to 0. StatusScreen ORs the shiftBy(1, 14) flag into it when leaving to id 12. PoolGame then decodes it with getPlayerOne, getPlayerTwo, getMatchFrames, getResume, getNewFrame, getChallenge, getConcede and getHumanPlayers. Nothing here is a state-machine sub-state, so the name points readers toward the currentId/lastResult flow, which it has no part in. I'm renaming it to `options` because that matches how the screens treat it: as the chosen match options.

This is a pure rename. I'm not wrapping the bits in accessors or a new type, because the CellTable getters and shiftBy already handle the packing. I update the StatusScreen class comment and the inline comment, ProgressScreen's doc, and every use in PoolGame, VariantScreen, OptionsScreen and the test. ScreenManager itself also has to change, and I still need to search for any other references. MenuTest should keep asserting the same decoded values through ScreenManager.options: human players, frames, player ids, challenge, and the new-frame bit after shift 14. This confirms the bit layout and values are unchanged.